The daily quote notification never shows up. When a user turns notifications on, nothing is scheduled at the stored time, and nothing is scheduled again when the app starts. Users who enable the reminder should get it every day, and users who turn it off should get nothing.

Right now the application's startup path sets a default alarm time string when none is stored, then assigns instance. It never calls setAlarm. The notification setter also only writes the "isNotification" preference and updates the field. So turning the feature on changes nothing in AlarmManager, and an alarm that is cleared (probably by a reboot or reinstall) is not restored when the app starts again. I want setAlarm(this) called in two places. The setter calls it when notification becomes true, using the stored time. Startup calls it, inside the try and before instance is assigned, whenever isNotification() is already true.

Turning the feature off does not cancel anything here. Instead, the receiver checks isNotification() before it posts. The receiver also needs fixing: it builds the notification but never calls notify, so mNM.notify has to be added on both the Oreo and the pre-Oreo path. The store intent also needs FLAG_ACTIVITY_NEW_TASK. Tests should check that pressing Done leaves a daily-interval alarm at the picked hour and minute, due within the next day. They should also check that firing the alarm posts a notification only while notifications are on.